The `addPhotos` parameter on `SequenceDetailRepository` is named `photo`, but it holds a list of URI strings. The name is misleading to anyone reading or implementing the interface. It should say that callers pass URIs. The repository, its implementation and every test fake need to agree on the name, and behaviour must not change.

Right now `SequenceDetailRepository.addPhotos(sequenceId, photo: List<String>)` takes a singular `photo` name for what is really a list of photo URIs. `SequenceDetailRepositoryImpl` passes it straight through to `sequenceApi.addPhotos`. The name suggests one photo object, not several location strings, and that confusion spreads to every implementer. Renaming it to `uris` describes what the list holds. I'm keeping the type `List<String>` rather than switching to a URI type, because that would ripple into the API layer and callers for little gain.

Kotlin overrides don't have to match parameter names, but the compiler warns when they differ. It also breaks named-argument calls through the implementation type. So the implementation and the fakes in `SendSequenceUseCaseTest` and `SequenceDetailViewModelTest` should rename too. Any call site using `photo =` as a named argument probably needs a check. This is a pure rename, so no new tests are needed, and the existing ones should compile and pass unchanged. While I'm in the screen code, I'll also drop the confusing `Photo as AsyncImage` import alias and call `Photo` directly.